The system-message screen's data-binding class exposes its message list as a field `b` and its view-model setter as `e`. Callers such as SystemMessageFragment can't tell what these do without reading the layout. The binding should expose descriptive names so call sites read clearly.

FragmentSystemMessageBinding has two members that callers use. One is the RecyclerView field `b`, which is passed through the constructor. The other is the abstract setter `e(MessageCenterViewModel)`. The class comment even has to explain them. The impl class uses `b` with setTag and bindItems, and its setVariable sends BR.viewModel to `e`. SystemMessageFragment calls `dataBinding.e(viewModel)` and sets the item animator and adapter on `b`. I'll rename them to `recyclerView` and `setViewModel`. Those follow the usual data-binding naming for a `viewModel` variable and a list view, and match the renames of the same kind happening across the sibling bindings.

Keeping both names and adding aliases would just leave the confusing API in place, so I'll rename outright. That means every user has to move in the same step: the impl's constructor, its setVariable, its override and executeBindings, plus the fragment. Other references to `b` or `e` on this type still need a look. Behaviour should stay the same. A check should confirm that the list still fills from getItems() once setViewModel is called, and that setVariable with BR.viewModel still works.